The friend zone level card on the recommendation screen still reads the old state fields for its heading and its row of levels. The recommendation UI state now carries a teaser title and the discount levels instead. The card must show those, so the screen keeps compiling and displays the current offer data.

FriendZoneLevelCardContent builds a header Row. In it, a Text takes weight 1f so the trailing arrow stays at the end. That Text shows uiState.friendZoneLevelLabel. Below the header, the card iterates uiState.friendZoneLevels with forEachIndexed. Each item gets an equal weight 1f, with padding that depends on its index. The recommendation state is probably being reshaped around the offer data and now exposes friendZoneTeaserTitle and discountLevels. The old names no longer match, so the card is out of step with its state.

The smallest fix is to point the header Text at friendZoneTeaserTitle and the loop at discountLevels. The layout, the padding and the "friend zone level label" test tag stay as they are. I am not renaming the tag, so existing UI tests that look it up still work. I still need to confirm that each discountLevels element has the same shape the item rendering expects. A test should check that the labelled Text shows the teaser title and that one item is drawn per discount level.